The account API's method names are vague or misleading. Examples are getCountries, getAuthToken, getPreloginToken, getCif and onAuthenticated. They don't say what they store. Callers across the app, including the countries screen, should use clearer, consistent names so the account storage is easier to read and maintain, with behaviour unchanged.

In CountriesViewModel, the countries response is filtered to exclude Australia and cached through accountApi.saveCountries. loadCountries checks accountApi.getCountries(). A null or an empty result triggers apiService.getCountries(). Otherwise it builds a GenericRes wrapping a GetCountriesResponseFEC from the cached list. The account API is being renamed for clarity: the country accessors become saveCountryList and getCountryList, tokens become normal and pre-login tokens, and CIF becomes client number. This class only needs its three call sites pointed at the new country names.

I'm keeping this a pure rename. I won't touch the "?.isEmpty() != false" check, so null and empty still both fetch from the network. The Australia filter and the cast to ArrayList stay as they are. Other callers also need updating, such as ComparisonViewModel, the activity reading mDB, the token helper and the fingerprint code. The project should then compile with no old names left. A test should pin down that an empty or null cache requests from the network, and that a non-empty cache is returned without a request.